When the server gives no usable content length for the APK download, the progress percentage comes out wrong, and it can crash from dividing by zero. Large downloads can also overflow the percentage calculation. Progress should stay sensible in both cases so the update screen keeps working.

Right now the code reads contentLength straight from HttpURLConnection. That call returns -1 when the server sends no length header, and it can also return 0. Neither value throws, so the catch block with its fallback of 8059279 never runs. onProgressUpdate then divides by contentLength. With 0 that throws ArithmeticException. With -1 the percentage comes out negative. On top of that, the downloaded byte count times 100 is computed as an Int, and it overflows once the count passes roughly 21 MB.

My fix is to treat any non-positive length as a failure by raising an error inside the existing try. That way the fallback path already in place handles it, and I don't need to duplicate the constant. For the overflow, I widen to Long before multiplying and convert back to Int at the end. contentLength is probably an Int field, so dividing a Long by it is fine. Tests should cover a length of -1, a length of 0, and a byte count large enough to overflow Int.